On the vehicle-tax screen, a driver types the rest of the plate after the preset "浙L", passes the captcha, and the arrears records screen opens for that plate. The screen offers small and large vehicle types, but the chosen type is not reliably handed on to the records screen. A large vehicle can therefore be looked up under the wrong type and its arrears missed. When the driver ticks the large type, the records screen should receive "01" as the car type along with the plate.

The shared helper `lookUp()` in the tax tests starts `PayTaxActivity`, types five '6' keys after the preset prefix, taps `btnSubmite` and waits for the captcha dialog. After the captcha is solved, the first arrears test reads `hphm` from the started intent. No test touches the type radio buttons or reads `cartype`, so a lookup that ignores the driver's type choice would still pass.

The helper should take the id of the type button and click it before typing. That way every flow states its type, and the order matches a real user, who picks the type before entering the plate. The deletion test and the first arrears test use `rb_small` and keep their current checks. The wrong-captcha test uses `rb_big` and asserts that the records intent carries `cartype` "01". I am folding this into the existing flow rather than adding another test, because the captcha round trip is slow and is already exercised there.

On the screen itself, the submit path probably has to read the checked type when the ticket comes back. It should not rely on a value captured earlier, since the driver can switch type while the captcha is open. The forged-ticket retry must still send the type picked at the start. The code for small is probably "02", going by the search filter elsewhere, but I am not pinning that here. The later part of that test, which opens the plate from the often-used cars list, still needs a look to see whether the type is kept there too.